Several classes in the top-page code carry names that do not match what they do. The observers for user info and login state are named after load-more and refresh, and parameter names mislead as well. The names should be corrected so readers are not misled when maintaining the screen.

In TopTitleAdapter, each title's click listener is a TabClickListener holding the adapter and index. That name is generic next to the other top-page classes. I am renaming it to TopTabClickListener so it reads as part of this screen, and the call site here has to follow. In getIndicator, the local names mLineHeight and mLineWidth use a member-style prefix for locals. mLineWidth is never read, so it goes entirely. I rename mLineHeight to lineHeight, and it still drives both lineHeight and roundRadius. Color and behaviour stay the same.

Elsewhere, ProductLoadMoreObserver actually sets isReview from userInfo, and ProductRefreshObserver sets isLogin from loginState. They become UserInfoObserver and LoginStateObserver, and their parameters become changed and isLoggedIn. TopProductFragment's imports and observe calls need updating. In ProductListObserver, the parameter it becomes state. This is purely naming, so a test should only check that tapping a tab still moves the pager to that index.